The event wiring class registers listeners and implements the respawn, clone, gadget-charging and interaction handlers. It is hard to read because nearly every type is spelled out with its full package path inline, for example sound events, server levels, compound tags, Forge event classes and mod utility classes. The same goes for a raw generic witness on an empty set. We want the class tidied so that types are referenced by their simple names through ordinary imports, matching the style used elsewhere in the mod. Behaviour must not change at all. This is a readability cleanup that is also being applied across other classes.

The class already imports a handful of types such as ServerLevel, ServerPlayer, BlockPos, ParticleTypes and Player. Even so, the body keeps writing them out fully qualified in places: `net.minecraft.server.level.ServerLevel` appears in every `instanceof` check in the BlockEvent, ChunkEvent and entity join/leave listeners. Others are never imported at all and are only ever written in full. These include SoundEvents, SoundSource, CompoundTag, MinecraftServer, Result, LivingEntity, PlayerEvent, PlayerContainerEvent, ServerStartedEvent, FMLEnvironment, TvaClient, TvaData and TemPadMenu. The result is long wrapped lines, like the playSound calls in chargeGadget and onRespawn, which hide what the code is doing.

Nothing is functionally wrong. The cause is just inconsistent style, so the fix is purely mechanical. I'll add the missing imports and replace each fully qualified reference with its simple name. The alternative would be to leave the imported types qualified and only fix the rest, but then the file stays half-and-half. The point is consistency with sibling classes like ChronoFreeze and TimedoorPortal, which are getting the same treatment.

A few spots need care. The Forge `Result` import is `net.minecraftforge.common.util.Result`. I need to check that nothing else in the file uses a different `Result` type that could clash, and as far as I can tell nothing does. `PlayerEvent` is imported as the outer class, so nested types stay written as `PlayerEvent.PlayerLoggedOutEvent`, `PlayerEvent.Clone` and `PlayerEvent.PlayerRespawnEvent`. I won't import each nested class; that keeps their origin obvious.

In onRespawn, the teleportTo call currently passes `java.util.Set.<net.minecraft.world.entity.Relative>of()`. With `java.util.Set` imported, I can write plain `Set.of()` and let target typing infer the element type from the parameter. That is fine only if teleportTo has a single overload taking a Set at that position. If an ambiguous overload exists, the explicit witness would be needed, so I should confirm it still compiles. `TimeTravel`, `TvaConfig`, `TvaMessages`, `TvaFeedback`, `MobileAbilities` are already imported, so their qualified uses just collapse. Where collapsing shortens a call enough, I'll rejoin the continuation lines, as in the chargeGadget sound calls and the final playSound in onRespawn.

I also have to make sure none of the new simple names shadow something local. The `FMLEnvironment.dist.isClient()` guard around `TvaClient.debugOpenMenuIfRequested()` stays exactly as it is. Importing `TvaClient` at the top puts a direct reference to the client class in the file, where before the fully qualified name sat only inside that guard. Both forms are the same in compiled bytecode, so loading should not change, but I'll keep the guard. The local variable `anchour` in onRespawn keeps its odd spelling, since renaming it is outside this cleanup.

There is nothing new to test functionally. The checks are that the project compiles with no unused or missing imports, and that behaviour is identical. The existing self-test run from ServerStartedEvent should pass unchanged. A quick in-game pass would confirm that breaking a timedoor field is still denied with the beacon sound, and that respawning after pruning still returns to the anchor with particles and sound. Charging a gadget should still show the right action-bar message.